In PDFTransformer, both xhtml2Pdf overloads ignore the XSL stylesheet stream the caller passes in. The conversion runs as if no stylesheet was given. Also, the directory used for intermediate files (.html, .xhtml, .fo) and by purgeIntermediateFiles is wrong when the PDF's base name also appears earlier in its absolute path. Callers' stylesheets should be applied, and intermediate files should land beside the PDF and be cleaned up there.

Both xhtml2Pdf overloads declare a local xslStyle, set it to null and pass it to htmlorXhtml2Pdf, so the xslStyleFile argument never takes effect. The finally blocks probably close xslStyle, so the caller's stream is not closed either. The simplest fix is to assign xslStyleFile to xslStyle. That way the existing call and cleanup pick up the real stream without changing their shape. I'd rather not rename or restructure these methods, because other callers depend on the signatures.

The directory is derived in two places: the purge routine and the intermediate-file setup in the conversion path. Each takes nameRoot (the file name up to its first dot) and cuts the absolute path at the first occurrence of nameRoot. If a parent directory contains that text, say /data/t/out/t.pdf, the cut lands too early and the files go into the wrong folder. Cutting at lastIndexOf the full file name is reliable, because the absolute path ends with getName(). nameRoot still uses indexOf("."), so a name with several dots keeps only its first segment; I leave that alone. A test should convert XHTML with a real stylesheet into a temp folder whose name contains the PDF's base name, for example folder "out" with a PDF named "t.pdf". It should check that the PDF text appears and that t.fo sits beside the PDF. It should also run html2Pdf and check that purgeIntermediateFiles removes the .html and .fo files and keeps the PDF.